Slow-SQL warnings in the base DAO's update and batch methods are unreliable. The warning message reports the total time from start to completion, but the value compared against the delay threshold measures only the span before execution. A slow executeUpdate or executeBatch can therefore pass without a warning, while the message text disagrees with the value that was checked. In two of the batch methods, a framework DB exception raised inside the try block is also re-wrapped as a general SQL error, which hides its specific error code. Warnings should use the real total time, and framework exceptions should reach callers unchanged.

In each of these DAO methods three timestamps are taken: tm1 at the start, tm2 just before executeUpdate or executeBatch, and tm3 after it. The debug line logs tm3 − tm2 as the execution time. The call to XCDBLog.sqlwarnDelayTime builds a message saying "処理完了：" with tm3 − tm1, yet the number it passes for the threshold comparison is tm2 − tm1. That span covers only the work before execution, so the statement's own run time is left out of the check. A statement that takes a long time to execute after quick preparation never trips the warning, which defeats the point of the slow-SQL log.

The fix is to pass tm3 − tm1 as the measured value, so the checked number and the reported number are the same. I could pass tm3 − tm2 to warn on execution alone. But the message already speaks of overall processing completion, and total elapsed time is what callers feel. I use tm3 − tm1 in all the places where the pattern appears: two executeUpdate variants and three executeBatch variants. Each is a copy of the same block, so each gets the same one-value change. None can be left out, or they would drift apart.

The second problem is exception handling in two of the batch methods. Their try block ends with a single catch (Exception ex) that logs and then throws a new XCDBException with ERR_DB_SQL_GERNAL. Code inside the try, such as checks on the execution context, probably throws XCDBException with a more precise error code. Those get caught and wrapped as a general SQL error, and the caller loses the original code. I add a catch for XCDBException before the generic one. It logs through XCDBLog.sqlerror just as before, then rethrows the same instance. Java requires the more specific catch to come first, and this ordering keeps the logging the same for both paths. Other methods in the class may already follow this pattern or may need it too; that still needs a look rather than an assumption.

Edge cases: sqlwarnDelayTime is already wrapped in its own try/catch, so a failure while building the message, for example from preStmt.toString(), is still swallowed, and the main flow is unchanged. Only the number given to the threshold check changes. Statements that finish quickly still produce no warning. Rethrowing the original XCDBException keeps its cause chain intact, and the outer finally or cleanup logic behaves as before.

This work sits alongside other reliability fixes around the database layer. Those include closing a half-initialised connection in the pool, keying transaction lookup by DB name, and releasing a specific transaction from the stack. They don't interact with these DAO edits, but they are part of the same hardening.

A test should run an update or batch against a threshold small enough, or a statement slow enough, that execution time alone exceeds the delay limit. It should then assert that the SQL warning is logged. A second test should make one of the affected batch methods raise an XCDBException internally and assert that the caller receives that same error code, not ERR_DB_SQL_GERNAL.